The selectable rows in the activity diary day list use a selection hook named like an event callback ("on…changed"), though it is really a request for the row to refresh its selection display. Its name should say that it updates the row's selection, consistently at every call site, so readers aren't misled.

Right now the item animator, on a change whose pre-layout info is an ActivityDiaryDayItemChangeInfo with action SELECTION_CHANGED, casts the new holder to SelectableViewHolder and calls onSelectionChanged(). In the check-box holder that just calls updateCheckBox(), which re-reads the item's selection and syncs the box. So the method is an imperative "refresh your selection state", not a notification, and the "on" prefix suggests the opposite direction of control. I'm renaming it to updateSelection() on SelectableViewHolder and every override. Alongside that, Selectable's isSelected() getter becomes an isSelected property, which reads more naturally in Kotlin.

Behaviour shouldn't change. The other animator branches (enter/exit action mode) stay as they are. Every implementer and caller of the old names needs updating, so I still need to search the project for the remaining overrides and isSelected() call sites; the compiler will catch any I miss. A test can check that a SELECTION_CHANGED change still makes the holder's check box match the item's selection.